Several test classes each carry their own way of opening the main screen as a logged-in rider (log in, start the activity, decline the offered update, wait for it to settle) and their own way of calling the test server directly. ShiftTest borrows static helpers from MainScreenTest, passing itself in and building full server URLs by hand, while UserCenterTest and OrderScreens keep private copies that differ slightly. I want one shared way for every test to open the main screen and to post to the server by path, so the suites stop drifting apart and no test class depends on another.

Today ShiftTest statically imports mainScreen and post from MainScreenTest. mainScreen(AppTest, String) takes the test instance so it can reach loggedIn, start, waitFor, latestDialog and click on it. It logs the rider in, starts MainActivity, waits for the update dialog, taps tv_CommonDisAgree and then waits until the tab layout has four tabs. post(String url, String token, String json) opens an HttpURLConnection to a full URL, adds Authorization when a token is given, asserts that the answer's code is 0 and returns its data object. Because it wants a full URL, every call in ShiftTest prefixes server.url() itself. UserCenterTest has its own private mainScreen, which waits for the view pager adapter, and an OkHttp-based call, while OrderScreens repeats the login-and-decline steps again.

The duplication is the problem. Each copy waits for something slightly different before it returns, and ShiftTest is coupled to another test class just to reuse its plumbing. All of these classes already extend AppTest, so the natural place for both helpers is that common base. There they become ordinary protected instance methods and no longer need the test passed in. The server helper then takes a path and prepends the server URL itself, which is what every caller was doing anyway. Keeping the helpers as statics on MainScreenTest would preserve the cross-class dependency, and leaving each class its own copy is exactly the drift I want to end.

The edge that matters most is location permission. goingOnShiftNeedsLocationPermission opens the main screen without granting location and expects the toast asking for it. The shared mainScreen therefore must not grant location on its own. Callers that want it call grantLocation first, as two of ShiftTest's other tests do. UserCenterTest can override mainScreen to grant location and then delegate to super, keeping its field assignment. OrderScreens' no-argument mainScreen can grant location and delegate too. OrderScreens and UserCenterTest used to switch the GPS provider on explicitly, and UserCenterTest waited for the view pager adapter rather than the tabs. Whether the shared helper's wait is enough for both still needs a look.

In ShiftTest the work is mechanical. I drop the two static imports but keep topRow and MainScreenTest.list. I call mainScreen(PHONE) or mainScreen(ON_SHIFT_RIDER) directly, and pass bare paths such as /admin/order, /admin/dispatch and /api/run/rider/order/map to post with the token or null as before. MainScreenTest loses its two statics and its now-unused imports, and its own tests call the inherited helper. UserCenterTest's call helper turns into post with Contants.token. Because post asserts code 0, a failing server call now fails loudly there instead of returning raw bytes.

No new behaviour is under test, so the existing tests are the check. The shift tests must still see the permission toast, start LocationService after the fix and the server-kept riderLat of 39.9140. The notice must still reload the 待接单 and 待取货 tabs. The user center figures must still refresh after the cash apply.